The password pages copy `windowController` into throwaway local variables before using it, which adds noise to the dialog-building code without doing anything. We want these aliases gone so the dialogs read the field directly. Behaviour must not change: the same dialogs, buttons and routing should result.

In `PasswordPageForLock`, the branch for a logged-in account without a trade password starts by copying `windowController` into a local `controller`. It builds the dialog. Then, just before the positive button, it copies `controller` again into `final WindowController finalController`. The first copy adds nothing, because `finalController` could just as well take the field's value directly. The delete-bankcard page repeats the same `controller = windowController` habit in its error branches.

I want to drop the intermediate local and assign `finalController` from `windowController`. I am keeping `finalController` itself because the anonymous `OnClickListener` probably uses it to capture a fixed value. That way the listener keeps seeing the controller as it was when the dialog was built, not whatever the field holds later. In the other page's branches there is no anonymous class, so the field can go straight into the listener constructors. I should still check the remaining files for the same pattern. A test only needs to confirm that the confirm button still routes through the same controller.